The tile provider is still written against a private set of wrapper types: its own base class, connectivity checker, tile saver, zoom and border computers, and module classes with unclear short names. The rest of the map code is moving to osmdroid's public tile-provider API, so this class no longer fits with its neighbours and is hard to read or maintain. I want the provider built directly on osmdroid's public classes and hooks. Its behaviour must not change: the same modules in the same order, the same API-level choices, the same preload and cache setup, and the same detach and offline rules.

Today TileProvider extends TileProviderBase and keeps a ConnectivityChecker and a TileSaver. If no saver is passed in, the constructor picks one by API level: LegacyTileSaver below SDK 10 and ModernTileSaver otherwise. It then fills providerModules in a fixed order. First comes an assets module. Next is a files module whose class depends on the API level. A database module follows, then a composite module that is handed those same three instances. The network module goes last. The constructor also adds two ZoomComputers (-1 and 1) and a BorderComputer(1, false), puts only the three local modules into the preload cache, and finally registers the provider with the tile cache. detach closes the saver, sets it to null and then calls super. isUnusable returns true when the network is known to be down or online access is switched off.

The problem is that these are not the types the surrounding code now expects. ProviderIterator is switching its callback to IMapTileProviderCallback, and RadiationOverlay now uses Overlay and Projection by name. A provider built on TileProviderBase and the short-named module classes (b_2, e_2, c_2 and the rest) cannot share types with that code. The names also make the constructor hard to follow.

My plan is to extend MapTileProviderArray directly. I'll hold an INetworkAvailablityCheck and an IFilesystemCache, and use TileWriter and SqlTileWriter as the two default savers. The modules become MapTileAssetsProvider, MapTileFilesystemProvider or MapTileSqlCacheProvider, MapTileFileArchiveProvider, MapTileApproximater and MapTileDownloader. I could keep a thin adapter layer that maps the old types onto the library ones. I'd rather not: it duplicates the library and adds nothing of its own. Overriding methods must also match the base class exactly, or @Override will not compile. So detach calls onDetach on the cache, the offline check becomes isDowngradedMode(long), and it reads getNetworkAvailable() and useDataConnection(). The two-argument constructor moves to SimpleRegisterReceiver and NetworkAvailabliltyCheck.

Several things must stay exactly as they are. Modules still go into mTileProviderList in the same order, with the downloader last. The approximater still gets the same three local instances, not new ones. Only those three local modules go into getPreCache(). Registration in getProtectedTileContainers() still happens last, after every module and computer exists. The null check in detach still makes a second detach skip the close. isDowngradedMode receives a tile index but ignores it, which keeps the rule the same for every tile. One point needs care: BorderComputer took a second argument of false, while MapTileAreaBorderComputer takes only the width. I need to confirm that its default behaviour matches false before I rely on it.

Other code also needs a look. Callers of the five-argument constructor will have to pass IRegisterReceiver and IFilesystemCache. Any subclass that overrides isUnusable, or reads providerModules or cache as a TileSaver, will need updating. The other files in this move probably assume the same osmdroid types, so I'll check that they compile together.

Tests should check the module list, both its order and its concrete classes, below and above SDK 10. They should confirm that the approximater holds the same three instances, and that the pre-cache holds those three but not the downloader. They should check that the protected computers have the expected zoom deltas and border width, and that the provider is registered as a container. detach should call onDetach exactly once, even when called twice. isDowngradedMode needs a truth table covering a null checker, network down, data connection off, and everything available.